The control-center overlay service is hard to follow because many names say something other than what the code does. The overlay container for the bottom position is called "top", the one reused for both left and right is called "left", the receiver that closes the panel on Home/Recents is named as if it watched the screen, the ringer toggle icon is called "bother", and the flash helper is called a generic "refresh". Some system actions are also spelled as raw strings. Please clean up the naming and constants so the file reads truthfully, with no change in behaviour.

Right now `rebuildWindow` keeps two overlay containers. `topControl` is a `VGControlDown` attached with `Gravity.BOTTOM` when `settings.getIndexPos()` is 2. `leftControl` is a `VGControlLeft` used for both index 1, with `Gravity.END`, and index 0, with `Gravity.START`. So "top" is wrong outright, and "left" is only half right. Anyone reading the removal logic at the top of the method would guess the wrong position. I want the fields to say what they hold: a bottom container and a side container.

The receiver has the same problem. `screenReceiver` is an anonymous `BroadcastReceiver` on the close-system-dialogs broadcast that calls `dismissPanel`, and `dismissPanel` unregisters it. It never listens for screen on/off, so the name points a reader at the wrong broadcast. I'll name it after the system-dialogs event. The call sites that still say `registerScreenReceiver` need a look before I decide whether to touch that method name as well. `botherIcon` is always passed to `updateRingerIcon` and `toggleRinger`, so it becomes a ringer icon. `refreshToggle` prepares and opens the camera and then calls `toggleFlash`, so it becomes a camera-flash toggle with a `flashIcon` parameter. I'll also rename `ssv` in `highlightTimeout` and the duplicated `go_panel2` locals in the two music-control callbacks.

For the string literals, I'll use the framework constants. `AlarmClock.ACTION_SET_TIMER` replaces "android.intent.action.SET_TIMER", and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` replaces "android.intent.action.CLOSE_SYSTEM_DIALOGS". Both constants hold exactly those strings, so the timer intent and the filter still match the same things. `AlarmClock` is already used for `EXTRA_MESSAGE`, so it is presumably imported already. The "com.ahihi.controlmusic" action stays a literal because it is an app-specific action with no framework constant. In `onCreate` and `launchMusicPlayer`, `ControlCenterService.this` becomes plain `this`. That only works because those calls are in ordinary methods, not inside the anonymous listener or receiver classes. Inside those classes the qualified form would still be required, so I must not apply it mechanically.

I considered renaming the layout id `img_bother` as well, for consistency. That would mean editing the layout XML and any other code that looks the id up, which widens the change beyond this file. So the id and the `case R.id.img_bother` branch stay as they are, and only the Java field is renamed. Likewise I'll leave `VGControlDown` and `VGControlLeft` alone. They are classes in their own right and may be referenced elsewhere, so renaming them is a separate job. I'll also keep the redundant inner null check on `panelView` in `dismissPanel`, because this pass is about names, not logic.

Since every field rename touches the declarations plus each use in `rebuildWindow`, `initIconControl`-related setup, the click handler, the listener wiring and the refresh code, I need to catch every reference. A missed one is a compile error, not a silent bug, so the compiler is my guard. The main risk is the `this` simplification, which I'll check by hand for each site.

No test should see a difference, and that is what a check should confirm. Switching position between bottom and the two sides should still remove the old overlay and add the new one. Pressing Home while the panel is open should still dismiss it and unregister the receiver exactly once. The flash tile on devices that use the camera path should still toggle. The ringer tile should still update and toggle. Launching the timer should still resolve the same activity.